The device language helpers report the wrong language on newer Android versions. On API 33 and above, when the user has more than one locale configured, they pick the second locale instead of the primary one, so a user with [en, fr] is treated as French. Both the language code and the English language name should always reflect the user's first (primary) locale, on every API level. Separately, opening a URL that begins with an uppercase "HTTP" wrongly gets "https://" prepended.

Right now getDeviceLanguageCode and getDeviceLanguageName index into the LocaleListWrapper with index 1 whenever Build.VERSION.SDK_INT >= 33 and there is more than one locale, and with index 0 otherwise. That is why [en, fr] gives "fr" and "French" on API 33 but "en" on API 32. The primary locale is what the user chose first, so I drop the version check and always read locales[0]. I keep the isEmpty guard that returns "". The comments currently describe the API 33 behavior, so they need rewriting: the code comment says the first entry is used on every level, and the name comment changes its example to "English". Build is probably still used elsewhere in the file, so I leave the import alone unless the compiler flags it.

In openUrl, the first check calls startsWith("http") with ignoreCase = false. That means "HTTP://x" gets "https://" put in front of it, even though the next branch already compares "http:/" case-insensitively. I switch that first check to ignoreCase = true so both checks treat case the same way. Tests should pin down that [en, fr] gives "en" and "English" regardless of SDK level, that a single-locale list and an empty list behave as before, and that "HTTP://example" gets no extra scheme added and is left with its uppercase scheme, since the replace call matches "http:/" case-sensitively.